In ContentsGestureListener, onLongPress triggers haptic feedback with a bare 0. A comment has to explain that 0 means the long-press constant. The call should say what it means directly, so readers don't depend on the comment and the value can't drift. Nothing the user sees or feels should change.

onLongPress records the pressed position in longPressPosition and switches the bookListAdapter into selection mode without selecting the item. It then calls recyclerView.performHapticFeedback(0). The attached comment says that 0 is HapticFeedbackConstants.LONG_PRESS. I will pass HapticFeedbackConstants.LONG_PRESS itself and import android.view.HapticFeedbackConstants. That makes the explanatory half of the comment redundant. I keep only the part about entering selection mode without selecting the pressed item, because that behaviour is not obvious from the code.

I am not adding a local constant or helper, because the platform constant is the clearest name available. This is the same cleanup the neighbouring classes are getting: visibility ints become View.VISIBLE/GONE, gravity 8388627 becomes Gravity.START | Gravity.CENTER_VERTICAL, and the editor action ids become EditorInfo values. The value passed at runtime is the same, so behaviour does not change. A test, if one is wanted, should pin that a long press enters selection mode, records the position, and requests LONG_PRESS feedback on the recycler view.